The coroutine helpers in CollectionUtils hand back and pass around a narrow TaskDispatcher type. That applies to asCoroutineDispatcher, to the dispatcher that runBlockingCompat reads out of a context, and to the dispatcher built during work runtime setup. Callers that hold or expect a general kotlinx CoroutineDispatcher, such as one stored on a DispatchingExecutor or placed in a context under the dispatcher key, cannot use these helpers without casting. Any dispatcher that is not a TaskDispatcher breaks the cast in runBlockingCompat. The helpers should accept and return any CoroutineDispatcher.

Right now asCoroutineDispatcher returns TaskDispatcher. It checks whether the executor is a DispatchingExecutor. If it is, and that executor's dispatcher field is non-null, it returns that dispatcher. Otherwise, per its doc comment, it wraps the executor in a new ExecutorTaskDispatcher. runBlockingCompat looks up CoreDefaults.dispatcherKey in the context and casts the result to TaskDispatcher. The runtime setup stores the result of asCoroutineDispatcher in taskExecutor.second and passes it to Logger.createScope. The trouble is the cast and the declared types. A context can carry a dispatcher that is a CoroutineDispatcher but not a TaskDispatcher, and the cast in runBlockingCompat then fails.

I'll widen these four places to kotlinx.coroutines.CoroutineDispatcher and import it. I won't add instanceof checks or adapters around the TaskDispatcher cast, because the code already treats the dispatcher as an opaque value it either uses or passes along. If a dispatcher is found, the widened type costs nothing. If none is found, the null path stays as it is today. The ExecutorTaskDispatcher fallback still fits as a return value, provided it is a CoroutineDispatcher, which I still need to confirm.

Several other places have to line up with this. DispatchingExecutor.dispatcher has to be typed as CoroutineDispatcher or a subtype of it, or the assignment won't compile. Whatever field taskExecutor.second is, it has to accept the wider type. Logger.createScope has to take a CoroutineDispatcher. The rest of runBlockingCompat after the lookup needs a look too, in case it calls anything that only exists on TaskDispatcher. The dispatcher key now lives on CoreDefaults. Tests should cover three cases. First, asCoroutineDispatcher returns the exact dispatcher instance a DispatchingExecutor exposes. Second, it falls back to a new wrapper when that field is null or the executor is a plain Executor. Third, runBlockingCompat runs with a context whose dispatcher is a CoroutineDispatcher but not a TaskDispatcher, and it does not throw a ClassCastException.